An insurance order passed between screens as a Parcelable loses its coupon list and its maximum usable coupon fee. The receiving screen sees them empty or zero. Both values need to survive parceling so coupon selection and the fee cap work after navigation.

XmhzInsOrderEntity implements Parcelable. writeToParcel ends after writing contracturl, paycontracturl and conventioncontracturl, and the Parcel constructor reads the same three strings last. The class probably already holds a coupons field (a list of CouponEntity) and a float maxusecoupfee, but neither is written or read. Any order passed through an Intent or Bundle arrives with a null coupon list and a fee of 0.

I'll append both fields at the end of each method, in the same order, so that the existing read/write order stays aligned. For the list I'll use writeList and readList with CouponEntity's class loader, initialising a fresh ArrayList first. That needs CouponEntity to be Parcelable or Serializable, which I still need to check, and the file may need an ArrayList import. writeTypedList would be stricter but depends on a CREATOR on CouponEntity. A test should round-trip an order with several coupons, an empty coupon list, and a non-zero fee through a Parcel. It should check that the new values and the existing strings all come back intact.